The slot screen's run and result flow no longer lines up with how the roulette controller is now organised. Bet amount, remaining changes, max bet and gold now live on the info panel, the card display on the background, and the change/end requests on the result panel. The run-state class still reaches for the old data and card-panel objects, and it checks the activity's old destroyed flag. It needs to follow the same layout as the message controller and state manager. The big-win effect should also play when the new hand beats the one shown before this roll, not when it passes a fixed threshold.

SlotRunState drives the three phases of a slot round. State 1 resets the card display, shows the wager being spent, starts the run panel and plays sound 1. State 2 either starts rolling all cards from index 0 on a first roll, or on a change works out the change cost and rolls only the changed index. State 3 closes the run, unlocks the change buttons while changes remain, shows the result and may start the big-win effect. requestChange checks the cost against the user's gold and sends a change request. Today every one of these steps goes through the controller's slot-data object, card panel and slot controller, and the constructor is guarded by activity.destroyed.

SlotController, SlotStateManager and EndButtonListener now use the newer arrangement. They guard on activity.finishing. They write max bet, gold, level index and used chances to getInfoPanel(), set cards on getBackground(), and send end and change through getResultPanel(). This class has to match, or the run state reads values that nothing writes any more. So the wager becomes getInfoPanel().getBetAmount(). The remaining-change count becomes getRemainingSpins(), which the change reply now decrements through useChance(). Card reset, update and startRoll move to getBackground(). sendChange, getChangeIndex and getCardType move to getResultPanel(). The first-roll test becomes !isReady(), and closing a run becomes markReady(). I am keeping the cost tables as they are: in requestChange, 1 left costs half the wager, 3 left costs 1.5 times, otherwise the full wager. In state 2 the count has already dropped by one, so 0 remaining means half.

The one real behaviour change is the big-win check. It used to compare cardType against a configured getBigWinCardType(). It now compares against the info panel's win row, and then stores the new cardType there with setWinRow. The effect then fires only when a roll or change improves the hand over what was on screen just before. Storing the row after the comparison, as setCardType was stored before, keeps that order intact. If cardType is 0, nothing is shown and no effect starts, but the row is still overwritten with 0.

I considered keeping a thin slot-data facade so this class could stay untouched. But the other classes already write straight to the info panel, and two holders of gold and remaining changes would drift apart. Pointing everything at one place is simpler.

Edge cases. The constructor must still leave fields null when the activity is null or finishing, as the other constructors do. isReady has to be false at the start of each new round, or state 2 would take the change path with a stale change index. I still need to look at where that flag is cleared, probably on round start or end. The win row likewise needs resetting between rounds, or a strong previous hand would suppress the effect on the next round's first roll. The button locking stays as it is: setButtonsEnabled(true) after sending a change and setButtonsEnabled(false) in state 3 while changes remain.

A test should pin down a few things. The change cost for each remaining count, both when requesting and when rolling. The first roll starts at index 0 and a change rolls only getChangeIndex(). The big-win effect starts only when cardType is above the previous win row, and the row is updated afterwards. Finally, a finishing activity leaves the state unset.